When more ringtones load or the list refreshes, the page list changes on the main thread, but the adapter is only told on a later pass. In between, the RecyclerView can read a list that no longer matches what it was told. The adapter and refresh indicator should update immediately.

In the load-more path of RingtonesLoadMorePageFragment, pageItems is already rebuilt on the main thread, probably inside an enclosing main-thread job. The code then posts a second AsyncJob.doOnMainThread to call setPageItems, notifyDataSetChanged and refreshComplete. That gap lets a layout or scroll pass run against a list whose size changed without notification. The RecyclerView can then show stale rows or hit an inconsistency error. Since we are already on the main thread, I call the three adapter and ptr-layout steps directly, in the same step that builds the list.

I check that the enclosing block really runs on the main thread, or this would touch views from a worker. BasePageFragment's preload path has the same double post before callInPageItemsUpdate, so I flatten it too and reword its comments. A test should assert that right after the list is rebuilt, the adapter's item count matches pageItems, with no queued frame in between.